Both CXNETConnection and TimedURLConnection keep a static setSslContextArgs array that is filled with the SSL context but appears never to be read. It is dead state that confuses readers. Remove the unused field from both classes without changing how the IAIK HTTPS connection is configured.

In CXNETConnection and TimedURLConnection, the reflective setup of the IAIK HTTPS support stores the parameter type in setSslContextParamTypes and looks up setSSLContext with it. At the same point it also writes the SSL context into a static one-element setSslContextArgs array. As far as I can tell, nothing reads that array afterwards. Invoking setSslContextMethod probably passes its arguments some other way, but I still need to check every place that calls invoke before deleting the field. Keeping one shared static array of arguments that a static initialiser fills in is also misleading, since it suggests state that does not exist.

The fix is to delete the field declaration and the single assignment to it, the same way in both classes. setSslContextParamTypes stays, because getMethod really uses it. The reflection path and how exceptions are handled do not change. A test should show that HTTPS connections still get the SSL context set when the IAIK classes are present and still degrade as before when they are missing.